Image addresses in the adapters are built from a hard-coded server address and port, repeated in many places. Pointing the app at a different server means editing every copy, and missing one breaks some images. The image host should be set in one place.

Today PPTAdapter's instantiateItem takes the AlbumsyearObj at position modulo the list size. It builds the image URL by prefixing a literal host-and-port string plus "/app" to getBpicurl(). The same literal prefix is repeated across the other adapters with different path segments ("/zhangy", "/files"). That repetition is the real problem: the host is duplicated rather than shared. The fix is to reference the shared server base in InterfaceFinals and append only the path segment locally. I keep the segments per call site, because they differ between adapters and folding them into the constant would lose that.

Behaviour should stay identical as long as InterfaceFinals.SERVER holds exactly the old scheme, host and port with no trailing slash. Otherwise "/app" yields a double slash. That needs a check. A null getBpicurl() still ends the URL in "null", which this change leaves alone. I also need to find every remaining literal copy. A test should assert the built URL equals SERVER + "/app" + bpicurl.